The lock on channel sections in the sections list should follow the app's own signed-in account and its entitlements. Today it reads a separate common account source, so it can disagree with the real session. Signed-in users without access should see the lock; others should not.

SectionsAdapter imports AccountDataSource from com.welmeren.common.data.datasources. For a CHANNEL link it shows lockpadImage when the user is logged in and hasAccess(section.getLinkId()) is false. Every other link type hides both the lock and the free label. The account type now lives in app.prefs, and the tile, channel and auth code move to it together. That should let the common screens and the app's auth read one account. On the app.prefs type, a single channel id probably goes through hasEntitlement. hasAccess and hasEntitlements are used with entitlement lists elsewhere (AuthUtils, ChannelView). So I switch the import and call hasEntitlement(section.getLinkId()). I keep the isLoggedIn guard and the free-mode branch as they are.

I still need to confirm how hasEntitlement treats a null or empty link id. I also need to check that the adapter's injected instance is the app.prefs one. A test should cover the channel link. Logged in without the entitlement should show the lock. Logged in with the entitlement should hide it, and so should logged out. A non-channel link should hide both labels.